When I close a spec editor window with unsaved changes and answer Yes to save, but the save does not happen (I cancel the file chooser or the write fails), the window still closes and my edits are lost. Closing should keep the window open whenever a save I asked for was not completed. Without that, a cancelled save silently discards work.

In closeWindow, if the user says Yes to either save prompt, it calls saveDocSchema with "" or dsgDocPath under launcher control, and with true or false otherwise. It ignores the result and carries on with the rest of the close. There are two prompts: one for a new document, then one for unsaved changes. The frame also never sets a default close operation, so a JFrame keeps its default of hiding on close. That default probably hides the window after windowClosing returns, whatever closeWindow decides. So even an early return would not keep the window. I need DO_NOTHING_ON_CLOSE set before the window listener is added, so closeWindow alone decides whether to dispose.

I will rely on the boolean that saveDocSchema returns and return early when it is false, in both prompts. Returning from the first prompt also skips clearing ischanged, so the changes flag stays as it was. Answering No still closes the window as before. The same gap is in the FIXML, EDI, HL7, IDoc and Swift editors, so they get the same fix. A test should check two things. First, a cancelled save-as on a new document leaves the frame displayable and registered. Second, a successful save or a No answer disposes it.